The ad page result model is referred to by several incompatible sets of names. The XML handler writes tab1 to tab4 pages, totals and ad lists plus a hasAds flag. The list view and click listener read the same data under appId/appKey/appSecret/appToken names or first to fourth names. Reading which category is which means cross-referencing AppConfig every time, and the pieces cannot agree on a single model. I want one set of names, based on where each category is placed (top, bottom, middle, float), used the same way by the parser and its consumers. Parsing behaviour must not change.

The handler fills the result model in three places. On a closing page or total element, it checks `config.key` against `AppConfig.appId`, `appKey`, `appSecret` and `appToken` and stores the number in the matching tabN page or total. On a closing tab1 to tab4 element, it overwrites that tab's total whatever the key is. On the closing ads element, it sets `hasAds`, then files `currentAd` into one of four tab lists by comparing its `adKey` with the same four globals, copying that tab's page and total onto the ad. Keys with the value "next" go to `nextAds`, and any other key is kept nowhere.

The trouble is naming, not logic. "tab1" in the handler, `appIdItems` in the click listener and `firstPaging`/`firstItems` in the list handler all mean the same category, but nothing in the names says so. The consumers also cannot share one model while each uses its own vocabulary. I am settling on position-based names: appId becomes top, appKey becomes bottom, appSecret becomes middle and appToken becomes float. The fields become `topPage`, `topTotalPage` and `topAds`, with the same pattern for the other three. The order is not alphabetical or numeric: tab2 maps to bottom and tab3 to middle. I have to carry that carefully through every branch, including the tabN override block, where the elements are checked in the order tab3, tab2, tab4, tab1. A slip there would quietly send tab2 totals into the middle category. I am also renaming `hasAds` to `hasLayout`, since the flag is raised once the ads block closes and probably means that a layout came back, not that any category got ads.

The code suggests another route: keep the tabN names in the model and rename only the consumers. But the tab number only shows the order in which the keys are checked, and it says nothing to anyone reading the view code. Another option is to collapse the four categories into an array indexed by key. That changes structure, not just names, and it would alter how `page`, `totalPage` and the "next" handling are wired. I am keeping this a pure rename so the behaviour stays exactly as it is.

The edge cases need to be kept, not fixed. Key matching stays in the same order, so if two globals hold the same key, the earlier check still wins, meaning top before bottom before middle before float. A tabN element that comes after a total element still overrides the total. Ads with an unknown key are still dropped. `Integer.parseInt` on the buffered text is unchanged, so a malformed number still throws as before.

Everything that reads the model has to follow. The list handler merges `topPage`/`topAds` and the others when `arg1` is above 1 and `defaultAppId` matches, and otherwise copies all of them. ExitPageView2 picks `currentPage` and `items` from the category that matches `defaultAppId`. ItemClickListener2 bounds-checks and indexes the matching list. In the same pass the stats call becomes `recordAction`, the APK dialog and its listener get clearer names, and the adapter is built from the owner. The `hasNextAppId`-style helpers keep their names here, and I still need to check that they read the renamed totals. The model class itself, and anything else that reads `hasAds`, also still need a look.

A test should feed the handler XML that has page and total elements under each of the four keys, tabN overrides, and ads keyed to each global plus "next" and an unknown key. It should then assert which list each ad lands in, which page and total each ad carries (for example, tab2 values appearing on `bottomAds`), that a later tab element wins over total, that the flag is set after the ads block, and that the unknown-key ad is absent from every list.